Leaving the ring player screen does not clean up after itself. The background thread that moves the seek bar keeps busy-looping after the activity finishes, and the MediaPlayer is never released. The test suite has to work around this by reaching into the activity's private state to stop the thread. What's wanted: once the player screen is closed, its progress threads end on their own and the media player is released. A test should verify this directly rather than patch it over.

Right now the test's @After hook destroys the activity. It then uses ReflectionHelpers to set the private isPrepared field to false so that the ProgressThread loop exits, and joins any thread whose class name ends in "$ProgressThread". The comment there states the problem: nothing in BoFangActivity ends that thread. The activity also never calls release() on its MediaPlayer. The setup code has a second problem. It calls prepareAsync() and then prepare(), and the test leans on the emulated invalid-state behaviour to make the second call fail.

The real fix belongs in BoFangActivity, so the test should stop doing the activity's work. In the activity, I'd make isPrepared volatile so the worker threads actually see the change. Each ProgressThread is tracked as it is constructed, and onDestroy clears the flag, joins those threads, and only then releases the player. Releasing first would let a thread still in its loop touch a dead player. Calling prepareAsync() once, after the listeners are set, removes the double prepare. Once that is fixed, the comment in openPlayer about prepare() failing is out of date. It should instead say that EMULATE makes wrong-state calls, such as one on a released player, fail. That also helps catch any use of the player after release.

The @After method should only destroy a leftover player and drop the reflection and the join loop, along with the ReflectionHelpers import and the throws clause. A new test opens the player and clicks the top bar's right button. It asserts the activity is finishing, then destroys it and nulls player so @After doesn't destroy it again. It joins every ProgressThread with a 5000 ms timeout and asserts each one is dead. Last, it checks that the shadow MediaPlayer's state is END, which proves release() ran.